In the search code, each category loop splits a single tag into its space-separated words and stores the pieces in a local variable called `category`. That name is misleading. It reads as if it held a wallpaper category such as "Cars" or "Space", when it only holds the words of one tag such as "Iron Man". Anyone reading the matching rule gets confused. The local should be given a name that says what it holds. Search behaviour, result rows and category labels must stay exactly as they are. This is part of a wider naming cleanup across the app.

In PerformSearch, each category block follows the same pattern. It reads column 2 of a row from the matching ImageUrl table, splits it on ", " into tags, and stores that tag array in type_of_category_contains_searach_item. It then loops over those tags, splits each one on a single space, and keeps the result in a local named `category`. A query matches when a case-insensitive compareToIgnoreCase against the whole tag, the first word, or the last word returns 0. The comment above the first loop already spells this out: "Iron Man" matches "iron man", "IRON" or "man", and the middle word of a three-word tag never matches on its own.

The problem is only the name. This file does deal with real categories: it writes labels like "Girls", "Animals", "Nature", "Flowers", "Cars", "City", "Food", "Music" and "Space" into column 1 of searchResultArray. Calling a tag's word array `category` sets it right beside those labels and invites the wrong reading. A reader could easily think category[0] means something like "the first category" and not "the first word of this tag". Naming it `words` matches the comment and reads naturally in words[0] and words[words.length - 1].

I considered going further. The matching condition is copied into every category block, and it could become a single helper that returns whether a query matches a tag. The outer list's name, type_of_category_contains_searach_item, is misspelled and long, and t.getText().toString() is evaluated again for every comparison. Those are all fair targets, but changing them changes the structure and not just the name. A pure local rename has no effect on behaviour, so it is easy to check. I leave the rest for a separate pass, where the deduplication can be reviewed on its own merits.

The rename has to be made in every block that declares the split, which is at least the twelve loops from the Live-results block through Space. Any block I miss would still compile, because each declaration is scoped to its own loop body, and would quietly keep the old name. So I check that no `category[` reference is left anywhere in the file. There is no risk of shadowing. Each declaration sits inside a for body and nothing else in those scopes is called `words`, although I will confirm that in the parts of the method I have not read closely.

The edge cases stay as they were. For a one-word tag, words[0] and words[words.length - 1] are the same element. split(" ") on a tag with a double space yields an empty element in the middle, which still never matches because only the ends are compared. A tag that is entirely spaces would produce an empty array, and indexing it would throw. That is a risk the renamed local inherits unchanged; I am only noting it, not fixing it here. The same naming cleanup also reaches other classes: fragmentManager becomes fragmentTransaction and xpp1 becomes xpp in SearchActivity, jsonStr becomes xml in LoadImageUrl, and substringedUrl becomes slashIndex in DownloadFiles. All of those are local or private names with no callers outside their classes.

Nothing new needs a test, but a regression check should pin the matching rule down. For a tag "Iron Man" in any category, the queries "iron man", "IRON" and "man" should each produce a row carrying that category's label in column 1. A three-word tag should not match on its middle word. The row numbers in column 0 and the total number of results should be the same before and after the rename.